The cobble room spawner only remembers which grid tiles it has filled until the server stops. After a restart it forgets them and may build rooms again over ones that already exist. If another save is opened in the same game, tiles filled in the first world are wrongly treated as done. The tracked beds and portals have a similar problem. A bed or portal that was broken, or that was recorded in a different world, still counts as "nearby", so a replacement never appears. Each world should keep its own record of filled tiles across restarts, and a bed or portal that is gone should stop blocking a new one.

Right now `placedTiles` is a static `HashSet<Long>` in the class. Nothing ever saves it, and it is shared by every world the process loads. `beds` and `portals` are static lists too. `maybePlaceBed` returns as soon as any entry lies within `BED_MAX_DIST` of the player, and `maybePlacePortal` does the same with `PORTAL_MAX_DIST`. Neither checks whether the block at that spot is still there. So one broken bed, or a position carried over from a different save, blocks placement in that area for good.

For the tiles I want the set stored with the world. The new `PlacedRecord` is a persistent-state object held by the world's state manager. I fetch it with `PlacedRecord.get(world, ROOM_ID.method_12832())` at the top of the spawn routine, under the same local name. Because it offers `contains` and `add`, the existing lookups and insertions should work unchanged, and `add` marks it dirty so it gets saved. I could instead key an in-memory map by world, the way `MadnessSpawner` does. That would separate worlds but would still lose everything on restart, so I prefer the saved record. The record's name comes from the room id's path, so I should check that `PartySpawner` and the structure kinds use different paths and do not share a record by accident.

For beds and portals, I add a pruning step before the nearby check. It drops entries that are within the max distance but whose block is no longer `class_2246.field_10069` or `ModBlocks.WOODEN_PORTAL`. I only test entries near the player, so positions far away in unloaded areas are never read. Once the static set is gone, the `HashSet` and `Set` imports can go as well.

A test should cover three cases. After a save and reload, revisiting an area must not rebuild its rooms. Opening a second save must still place rooms at the same tile coordinates. Breaking a bed or portal near the player must allow a new one on a later pass.